The launcher's size profile knows only one thing: a single icon size in pixels, stored under an unreadable field name. Code that lays out the app drawer, hotseat, folders and labels needs more than that: icon sizes for each surface, label text sizes that follow the user's font scale, the gap between an icon and its label, a folder name's offset, and one grid column's width. The profile should provide these base sizes, before any scale setting, under clear names, so the styling code can size icons and labels from it.

Today the profile turns 48dp into pixels by hand, multiplying by the display density and rounding, and puts the result in one field with an unclear name. ProjektLauncher hands that value to BadgeDrawer. FolderLayoutConfig and FolderPreviewDrawer also read it through the same unclear launcher field. The label-styling code in LauncherFonts wants an all-apps icon size that the profile does not have. There is nothing for text size, padding or cell width either.

I'll keep the class as plain final pixel fields filled once in the constructor. I'll convert through TypedValue.applyDimension with a small rounding helper, and drop the density arithmetic. That way the 14sp label size follows the font scale, which multiplying by density would not do. Workspace, hotseat, all-apps and folder-child icons all share the 48dp value for now. I still give each its own field so callers can name the surface they mean, and a surface can change later without touching them. The same goes for the text sizes, and for the folder offset that reuses the 8dp drawable padding. Scale preferences stay with the callers, so the class comment should say these values come before the scale settings.

The cell width is widthPixels divided by the grid profile's numColumns. That is integer division, so it truncates, and it depends on DeviceProfileProvider already holding a grid profile when the launcher builds its profile. I still need to check that ordering, and check that numColumns can never be zero. Every caller has to move to the new names: ProjektLauncher, FolderLayoutConfig, FolderPreviewDrawer and LauncherFonts. A test should pin down that, at a known density and font scale, the icon sizes equal the rounded 48dp value, the text sizes the rounded 14sp, and the cell width the screen width divided by the column count.